The screen tests each carry their own copies of the same helpers: opening the screen an activity just started, waiting on the main looper until a condition holds, finding a view by its text, reading a TextView's text, and signing a user in over HTTP to get a token. The web bridge tests even sign in through the SMS-code endpoints by hand just to build a page session. These copies drift and bloat every test. The web bridge tests should use the shared test-rule helpers and the project's common signed-in user, with no networking or sign-in logic of their own.

Today WebBridgeTest defines a private open(type, from). It pulls the next started intent from the shadow of the given activity, asserts that the intent is not null and names the expected class, builds and sets up the activity, then calls standIn.settle(). Beside it are await, which idles the main looper in a loop with 25 ms sleeps for at most 10 seconds, a recursive find over the view tree by text, and a static text reader. h5Session posts to login_message_code, reads the code with standIn.lastCode, posts to login_mobile_code through a fresh OkHttpClient, and takes the token out of the JSON. Those posts are why three tests declare throws IOException. QuestionJobsTest and PluginStartTest have their own versions of the same helpers, some with RSA and Cipher code for signing in, so the duplication runs across the suite.

I'm moving the helpers onto the StandInServer rule, since every screen test already holds it. find, text and until become static and are imported statically. open becomes an instance method because it has to call settle(). The web tests then only keep what is specific to them: answers, answer(), click and row. For the session I use SignedIn.seededUser(standIn), which gives a signed-in user's token. That means h5Session no longer does any HTTP, and the IOException clauses and OkHttp imports go away. The page still gets baseUrl as standIn.server.url() and a real token, so the bridge sees the same shape of session as before.

I considered keeping the "from" parameter on the shared open. The shared version instead takes only the screen class and looks up the next started activity of that type, passing over any others. That suits the plug-in tests, where a splash and other screens come first. It changes searchesUsers a little. The search screen used to come from the picker's shadow, and now it is found by type. Before the search button is clicked, the started intents include the picker, which the earlier open call should have consumed, so I need to check that started() takes the intent it returns. Otherwise the second call could find a stale one. The class-name check that the old open did explicitly should now live inside started(). If nothing matching was started, it should fail clearly rather than hand a null intent to Robolectric.

row loses its assertNotNull after the wait. That is only fine if until fails on timeout, probably through the assertTrue the rule imports. If until just returns quietly the way the old await did, a missing row would show up as a NullPointerException on getParent() instead of a message naming the text. I'll make sure until asserts, and includes a useful message if possible.

The old await also gave up quietly when interrupted. Whatever until does there, it should not let a test pass on an unmet condition. The rule's other helpers, such as the cjspro entry and download, belong to the plug-in tests and don't concern this file beyond sharing the same class.

For tests, the three web bridge cases are the check. Picking two users, drilling one level into organisations, and searching then confirming should each still produce exactly one answer, and the assertions on its JSON stay as they are. I also want a failing case to be readable. If a picker never opens, or a row never shows, the test should fail with an assertion that names what was expected, not hang or throw a bare NPE.